Several adapters and a dialog fragment cast the results of helper.getView and findViewById explicitly, even though these calls already return the needed view type. The redundant casts clutter the code and cause lint warnings. They should be removed without changing any behavior.

In HrTotalTestAdapter.convert, the ImageView, both LinearLayouts and both TextViews are fetched with explicit casts around helper.getView. The RecyclerView on the next line is already fetched without a cast, so getView is probably generic and infers its return type from the assignment. If so, the casts add noise and nothing else. The same pattern shows up in the other adapters and in CareerInviteDialogFragment's findViewById calls, so I'll clean them all up together to keep the code consistent.

I'm only removing casts where the result goes straight into a typed local. Inline casts such as ((TextView) helper.getView(...)).getPaint() or .into((ImageView) ...) stay, because there's no assignment target for inference. Without the cast, the compiler can't resolve getPaint, and into may be ambiguous. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the assignment. A successful compile plus a quick look at each screen is enough verification. No new test logic is needed.